When the package request comes back with a code other than 200, the caller hears nothing: neither the success nor the failure callback fires, so the screen can wait forever. Non-200 responses should be reported as failures carrying the server's message.

Right now `onNext` in the `getPackage` subscriber only acts when `listHttpResult.code==200`. It wraps the single `data` in a list and calls `onGetGoodsPackageSuccess`. Any other code just falls through, so the caller gets no callback at all. The existing comment even says this. The callback interface already has `onGetGoodsPackageFailed` taking a message, so the fix is an else branch that passes `listHttpResult.message` to it.

I'm reporting from inside `onNext` rather than throwing to push it into the subscriber's error path. The error path probably handles network failures and may format messages differently, while the server's own message is more useful to show. I'll update the comment to match the new behaviour. Edge case: `message` may be null for some responses, and the callback's implementers probably need a look to confirm they tolerate that. A test should feed a non-200 result and check that the failure callback gets exactly that message and the success callback never runs. It should also check that a 200 result still delivers a one-element list.